In DatabaseHelper, the constant holding the SQLite database file name "dss-baseline.db" is called as if it were a table name. This misleads anyone reading or extending the helper. The constant should be named for what it holds, and the file name and behaviour must stay the same.

DatabaseHelper extends OrmLiteSqliteOpenHelper and passes a private static constant, currently TABLE_NAME, as the database name argument to super in its private constructor. The value is "dss-baseline.db", which is a database file, not a table. The name invites confusion, for example someone reusing it in a query or thinking it names an ORM table. Renaming it to DATABASE_NAME makes the constructor call read correctly.

The string value must not change. The passphrase comment says that changing its inputs makes the existing encrypted file unreadable, and changing the file name would likewise point the helper at a new, empty database instead of the user's existing one. Because the constant is private, only this class can reference it, and the constructor is the only use I'm aware of here. I'll rename it at both the declaration and the super call, and I'll search the rest of the class for any other reference to the old name before compiling. No behavioural test is needed beyond confirming that the build succeeds and that an existing database still opens.